Switching tabs in the colour screen depends on an unclear call into the utility library, an opaque integer code on a class named `v`, plus hand-written argument bundles with magic string keys. Nobody can tell what the code does or change it with confidence. The home screen's tab switching has the same problem. I want both screens to keep their current behaviour: all child fragments go into the shared container, only the first is visible at start, and picking a tab shows just that one. The code should read plainly and use the library's ordinary, named fragment helpers.

Right now `ColorFragment` builds its list of child fragments, including `ClassifyGradientFragment`, `MyAlbumFragment` and `MyColorTabFragment`. It then walks the array and fills each fragment's arguments by hand with "args_id" set to `R.id.flFragment`, "args_is_hide" true for every index except 0, "args_is_add_stack" false and a null "args_tag". It reuses any existing bundle. Finally it calls `v.b(1, fm, null, fragments)` on the child fragment manager. The tab click handler does something similar. It rewrites "args_is_hide" on every fragment so only the selected one is unhidden, then calls `v.b(8, ...)` with the selected fragment's own manager.

The trouble is that this logic is spread out and the leading integer seems to pick the operation, which the name `v.b` does not explain. The bundle keys are internal details of the library, and this file has to know them by heart. The library already has named entry points for exactly these two operations. One adds an array of fragments to a container with a chosen visible index. The other shows one fragment and hides the rest of a collection. I'll call those with container `R.id.flFragment` and show index 0 when adding, and with the selected fragment and `mFragmentList` on a tab click. Keeping the hand-built bundles and only renaming the call would leave the magic keys in place, so I'd rather drop them.

I still need to confirm a few details. The add helper should preserve any arguments a fragment already carries, as the current loop does, and it probably does, since it writes the same keys. The show/hide helper should resolve the fragment manager from the shown fragment, matching the current `getFragmentManager()` call. Once the manual bundles go, the `Bundle` and `FragmentManager` imports become unused. `HomeActivity` makes the same `v.b(8, ...)` call over `mFragments`, so it gets the same show/hide swap. Other spots in the project that call `v` still need a look.

A test should check three things. After setup, only the first fragment is visible in `flFragment`. After selecting position N, only fragment N is visible and the others are hidden. Arguments set on a fragment beforehand survive the add.